The weather home's page analytics (city changes and refreshes) only go to the Android system log, where they are lost and never reach the app's event tracking. These events should be recorded through the app's event log so that city switches and page refreshes can actually be counted.

Right now AnalyticsHelper writes each event with Log.i under a "AnalyticsHelper" tag. reportCityChange logs "city change", and the static refresh logs "refresh". That output only lands in logcat, so nothing downstream ever sees these events. The app already has EventLogger with a track call. Routing both methods through EventLogger.track makes these events part of the same stream as the other tracked events. It also removes the helper's last dependency on android.util.Log, so the TAG constant and the import can go.

I am keeping the event names exactly as they are, "city change" and "refresh", so anything keyed on them still matches. I am also keeping the singleton INSTANCE and the mixed instance and static entry points, because callers use both shapes. The class doc should point at EventLogger. A test should check that each method hands its exact string to EventLogger once.